Managers have no way to reach the activity log in the app. The audit card renderer already exists, but no screen lists the entries and no route opens one. I want a manager-facing "/m/audit" page in the signed-in router. It should show the audit entries for the manager's wards, with a title and a back button like the other manager pages. Managers need this to review what changed and who changed it.

The router in SignedIn matches on path and sends "/m/policies", "/m/staffing", "/m/deputy" and "/m/announcements" to their screens. Anything else falls through to BoundaryScreen with forbidden = false, so "/m/audit" currently lands on the boundary page. The audit list needs to know which wards the manager oversees. The router already has WithWard for that, so I'll wrap the route in WithWard(oversight, s, s[K.auditTitle], null). I use the wards it hands back and ignore the first argument. Some screens here own their chrome, but the audit list doesn't yet. Rather than build a title bar into it, I'll wrap it in the design module's NScreen with the audit title, back and s[K.back], and pass the content padding to AuditScreen as Modifier.padding(p). That means importing NScreen and AuditScreen.

AuditScreen itself lives in the manager feature file. It shows filter chips over a server-paged list of audit cards. PickRow in the oversight file probably moves or gets replaced as part of that work, and I still need to check whether anything else references it. A test should pin down that "/m/audit" renders the titled audit screen and not BoundaryScreen. It should also check that back pops the stack and that the wards WithWard resolves are the ones the screen receives.